DumpCap misbehaves in several places. Its dump of the signature pool decodes the wrong bytes: nibbles are read from the wrong position, and every entry is printed with the first entry's type. When linking a CAP file at a load address, the class component walk never reaches the point where the IMAGE file is written. It either quits outright on an interface or makes no progress over classes. Applet install addresses also come out wrong. The version error message shows minor and major in the wrong order. I want a correct per-entry signature dump, a complete IMAGE with correct install addresses, and an accurate message.

In the signature pool, each entry is a nibble count followed by packed nibbles. The present code computes the byte length as (2 * sigLength + 1) / 2, which is really the nibble count, so the bounds check against sigPoolEnd overshoots. Its own comment works through 3 nibbles and gets 3 bytes when the answer is 2. The byte length should be (sigLength + 1) / 2. Nibbles are also read wrongly. The high nibble is read and pos is advanced, and then the low nibble is taken from offset + pos, which is already the next byte. The low nibble has to come from offset + pos - 1.

The emitting step is wrong too. After decoding one entry, a while loop keeps calling dumpLine until offset passes sigPoolEnd. Every remaining entry gets the first entry's typeName, and the outer loop ends early. I'll emit only the current entry, as a nibble-count line plus its bytes, and then reset pos to 0 so the next entry decodes from the new offset. This relies on dumpLine advancing offset, which the old loop's termination already depended on.

The version message checks offset + 4 as minor and offset + 5 as major, but it prints them minor first. I'll print major.minor so it reads like the "(>2.1)" in the text.

In linking, the install method offset in the applet component is relative to the method component, not the load address. The current code adds only loadAddress. Adding classEnd as well should give the absolute address, since classEnd probably holds the method component's position within the image; I should confirm how it is set. The class component walk has two problems. For an interface_info, it calls System.exit(0), so IMAGE is never written. For a class_info, it never advances imageOffset, so the loop probably spins. An interface_info should be skipped as its flags byte plus 2 bytes per superinterface. A class_info is 10 fixed bytes, plus 2 bytes per entry of the public and package method tables (the counts at +7 and +9), plus each interface entry of 3 bytes and its index count at +2. I could try to jump straight to the component's end instead, but the walk is presumably there to visit each class, so decoding the sizes properly is the better fit.

The tests should run DumpCap in its own JVM, since it calls System.exit, and with a timeout in case of a hang. Against the helloworld CAP and a ROM page at 0x8000 that holds javacard.framework, linking at 0x9000 should exit 0 and write a 110-byte IMAGE. In that IMAGE, the method component should be at 0x902E and the install method at 0x903A. Dumping IMAGE back should show those addresses.